The pay-code manager screen, reached from the personal page, has no test coverage. Nothing checks that its three tabs (all, invalid, valid) list the right codes in the right order. Nothing checks what a row shows: code, status, merchant, amount, serial number, date and validity range. Nothing checks that "生成二维码" opens a QR image that really encodes that row's code, or that a user with no pay codes sees "没有数据。" on each tab. Tests should pin all of this down, so that a regression in filtering, formatting or QR generation is caught.

The test class already drives the app through a seeded backend. It has helpers like `click(person(...), n)`, `Flow.next`, `Flow.waitFor`, `firstRow` and `rows`, and existing tests use them to walk from the personal page into screens such as the rebate list. The third entry on the personal page opens `PayCodeManagerAct`, and nothing exercises it. It has tabs `paycodemanager_quanbu`, `paycodemanager_wuxiao` and `paycodemanager_youxiao`, which render into `wu_xiao_act_lv`. The list lives in whatever activity the manager hosts, so I read it through `getCurrentActivity()`, not the manager itself.

For user A I expect three codes in the all tab, newest first: 100000000003, then 2, then 1. Code 3 should be the only invalid one and 2 and 1 the valid ones. That depends on the seed data, which probably needs a look or extending in the fake server's fixtures. I plan a small `codes` helper that clicks a tab, waits for the first row, and pulls the number out of each row's first line. It takes the text between the first space and the first newline. That fits the "支付码: N" layout, and it keeps the ordering assertions short.

I also want one full-row assertion, so the formatting is pinned down: the status text, the "￥30.00元" amount, the serial number, the timestamp, and the odd double space in "至  2099-12-31". For the QR code, comparing bitmaps would be brittle. Instead I click the button in the row for 100000000001, wait for `ErWeiMa`, take the bitmap from `erweima_img`, and decode it with ZXing's `QRCodeReader`. That proves the image encodes the right code, not just that an image appeared. The button is reached with `getAdapter().getView(2, ...)`, which builds a fresh row view. That only works if the adapter wires the listener in `getView`, which it probably does. I also need ZXing's core classes available in the test classpath.

User B gets the empty case. The manager opens on a default tab, and I expect a "没有数据。" toast for it. Then I reset `ShadowToast` before clicking each of the valid and invalid tabs, so a stale toast can't satisfy the wait. B's account, "222222", has to exist in the seed data with no pay codes.